The generated data-binding classes, including the one for the purchase unit item widget, mark nullability with the annotations `e.o0_2` and `e.q0_2`. What these are is unclear, and the Kotlin compiler, Android Lint and the IDE do not treat them as nullability annotations. Kotlin callers therefore see the view fields, `inflate` results and `unitRelation` as platform types, with no checks. The bindings should carry the standard AndroidX non-null and nullable annotations on the same members, so tooling enforces the contract. The methods' behaviour must stay exactly as it is.

`PurchaseItemWidgetUnit2Binding` is the abstract binding for `purchase_item_widget_unit2`. It exposes three final view fields: `icon`, `textView` and `textViewSecondary`. It has an abstract `setUnitRelation` with a matching `getUnitRelation` that returns `mUnitRelation`. It also has the usual family of `inflate` and `bind` overloads, which delegate to `DataBindingUtil.getDefaultComponent()` or to `ViewDataBinding.inflateInternal` and `bind` with the layout id. All the nullability metadata on these members uses `e.o0_2` and `e.q0_2`. I don't know what those types are. Neither Kotlin nor Lint recognises them, so none of that metadata reaches callers.

The placement of the two annotations is consistent. `o0_2` sits on the final view fields, on every `inflate` return type, on the `inflater` parameters and on the `view` parameter of `bind`. Those are all places where null is never valid or never produced. `q0_2` sits on `root`, on `component`, on the `setUnitRelation` parameter and on the `getUnitRelation` return. Those are places where null is legitimate: `inflate(inflater, component)` passes `null` for the root itself, and the unit relation can be unset. So I'm mapping `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable` one for one. That keeps every existing contract and changes only how visible it is.

One alternative would be to keep the unfamiliar annotations and teach Kotlin and Lint to treat them as nullability markers through compiler or lint configuration. I'd rather not. Their meaning and retention are unclear, the setup would be specific to this project, and it would be fragile. The AndroidX annotations are understood out of the box. The sibling bindings in the same batch also use a different form: `ActivityCouponListBinding` uses fully qualified `@androidx.annotation.NonNull`, while the splash and scan bindings import the names. In this file I'll swap the two `e.` imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That matches the splash and scan files and keeps the signatures readable.

I'm leaving some things alone. The `bind(View)` and `bind(View, Object)` overloads have no return annotation today, and I won't add one here, so the method bodies, casts and layout ids stay exactly as they are. The `@Deprecated` markers on the component-taking overloads also stay. Nothing in this file changes at runtime. The AndroidX annotations only affect compile-time checks and tooling.

Beyond this file, the same substitution is needed in the other bindings that use `e.o0_2` and `e.q0_2`, the splash, scan and coupon-list ones among them. The purchase module must have `androidx.annotation` on its compile classpath. It probably does through the data-binding dependency, but that still needs a look. Once nothing references `e.o0_2` or `e.q0_2`, they may become dead code. Whether to delete them needs a separate check for remaining users.

To pin this down, a Kotlin call site in the purchase module should compile in two ways. First, it should assign `binding.icon`, `binding.textView` and the result of `inflate(layoutInflater)` to non-null types without `!!`. Second, it should pass `null` as `root` to the three-argument `inflate`. A Kotlin test should also show that `binding.unitRelation` is typed nullable, which forces a safe call. A behavioural check that inflating and binding still produce a binding whose three views are the ones in `purchase_item_widget_unit2` would confirm that nothing beyond the metadata moved.